BaseNewActivity leans on helpers with unclear names: l_2.a for its view-model creation extras, c_2.e for stopping the load-time trace on first draw, and a DisposableContainer from a disposable package. The base activity should use readable, supported APIs for each, so it builds against the real libraries and anyone reading it can follow what it does.

Right now BaseNewActivity imports androidx.lifecycle.l_2 and com.google.firebase.perf.util.c_2, whose names tell nothing. After setContentView(layoutResID) it calls c_2.e with the content root's first child, which may be null, and a callback that stops loadTimeTrace. It also returns l_2.a(this) as defaultViewModelCreationExtras. I am swapping the draw hook for FirstDrawDoneListener.registerForNextDraw, which takes the same view and callback, so the trace still stops on first draw. I still need to confirm it handles a null view the way the current call expects. For the creation extras I am returning super.defaultViewModelCreationExtras instead of calling another helper, so the framework default is used. The DisposableContainer name stays, but as an alias of RxJava's CompositeDisposable, so its call sites in the rest of the class probably need no edits. Those still need a look to be sure the methods they use exist on CompositeDisposable.

Other code has to follow. BaseKtViewBindingActivity drops l_2 the same way, and it now overrides getLayout() as a function, to match the Java BaseActivity that sits between the two, and defaultViewModelCreationExtras as a property, to match BaseNewActivity. A test should check that loadTimeTrace stops once after the first draw of the layout set through setContentView(layoutResID). It should also check that the creation extras equal what the superclass supplies.